The user-profile use cases (fetching a user's or my own services, articles, images and videos, and changing service order) are registered in the Koin timeline module only under their concrete implementation classes. Any consumer that depends on the use-case interfaces cannot be resolved, so screens that need them fail at injection time instead of working. The use cases should be resolvable by their interface types, so consumers can depend on the abstraction and the concrete implementations stay behind it. Their existing dependencies should keep resolving as they do now.

Right now `timelineModule` declares seven factories for the user-profile use cases: `FetchUserServicesUseCaseImpl`, `FetchMyServicesUseCaseImpl`, `ChangeUserServiceOrderUseCaseImpl`, `FetchUserArticlesUseCaseImpl`, `FetchMyImagesUseCaseImpl`, `FetchUserImagesUseCaseImpl` and `FetchMyVideosUseCaseImpl`. Each is written as a plain `factory { ...Impl(get()) }`. The comment just above them already states the problem: Koin keys a definition by the type the lambda returns, so these are keyed by the Impl classes. A constructor parameter typed as `FetchMyImagesUseCase` or any of the other interfaces matches none of these definitions, so `get()` fails when it tries to resolve that parameter.

To fix it, each definition has to be keyed by its interface. I'll use the typed form, `factory<FetchUserServicesUseCase> { FetchUserServicesUseCaseImpl(get()) }` and so on. The body and its single `get()` stay the same. That means I need imports for the seven interface types next to the existing Impl imports, all from `com.melnevex.garvato.flow.userprofile.domain`. Koin also offers `bind`, which would register both the Impl and the interface. I'm not choosing it, because keeping the Impl keys only makes sense if something still asks for a concrete class. Leaving only the interface keys pushes every consumer toward the abstraction. The cost is that any caller still requesting an Impl type by name will stop resolving. Before I finish, I need to search the project for direct `get<...Impl>()` calls or constructor parameters typed as an Impl. Those would have to move to the interface, or the plan would have to change to `bind`.

There are a few edge cases. The type argument has to be a supertype of the returned Impl, or the code won't compile. That confirms each Impl really implements its interface. Only one definition per interface may exist in the loaded modules. I should check that no other module already declares, for example, `factory<FetchMyServicesUseCase>`, because a duplicate could cause a definition-override error or a silent override, depending on Koin settings. The comment describing the Impl-only keying will be out of date afterward, so it needs to be reworded or removed. The seven definitions stay factories, so each injection still gets a new instance, as before. `ReadPostViewModel` and the other view models in the module are unaffected unless they take these use cases as parameters.

A test should load the app's modules with Koin's `checkModules` (or `verify`) and confirm that each of the seven interfaces resolves to an instance of its Impl. A second check should confirm that the view models that take these interfaces can be created from the graph. That pins down the fix: the interface-typed lookups that could not be satisfied before now succeed.